The runtime storage-permission checks in the DouTu popup's collect action and in the edit screen's save path compare the SDK level against a bare 23. Readers then have to recall which release that means. The gate should name the Marshmallow version instead, so the intent is clear and matches Android conventions.

In DouTuImgPopup, tapping doutu_popup_collect checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests the permission with REQUEST_STORAGE and returns. DouTuEditActivity has the same kind of gate before saving and requests with code 5. Both use the literal 23, and only a comment in the activity explains it. I want to replace the literal with Build.VERSION_CODES.M in both places. The constant is 23, so the behavior stays the same and the check becomes self-describing.

I could pull the check into a shared helper, but the two sites use different contexts and request codes. That is more churn than a readability fix needs. The comparison must stay greater-or-equal so API 23 itself still prompts. Other raw SDK literals elsewhere probably deserve the same treatment but need a separate look. No new test is needed beyond confirming that the prompt still appears on 23+ and is skipped below it.